Several fields and locals in MainActivity have names that mislead readers about what they hold. The AnalyticsTracker field is called activityHelper, which hides that it tracks screen views. The TelephonyManager local in country detection is an opaque two-letter abbreviation. Similar misnaming shows up across the app's screens and adapters, where an analytics tracker carries unrelated names. I want these names to say what the objects are, so the tracking and country-detection code can be read and changed without guessing. Behaviour must stay exactly the same.

MainActivity holds an AnalyticsTracker in a field named activityHelper. It creates the tracker in onCreate. In onResume it creates it again if the field is still null, then calls trackScreen(this). The field's own comment already describes it as a tracker, so the name contradicts the documentation. In detectCountryCode, the TelephonyManager is kept in a local called tm. That local is read for getSimCountryIso, getPhoneType against PHONE_TYPE_CDMA, and getNetworkCountryIso. Each successful two-letter result is stored under "COUNTRY_CODE" in PreferenceStore.

I'll rename the field to analyticsTracker and the local to telephonyManager. I'm not wrapping the tracker in a helper or changing how it is created. The goal is readability with no change in behaviour. analyticsTracker also matches the name I'm giving the same type in MeFragment and SearchPlaylistFragment, where it is currently adManager and commonHelper. Keeping one name per type across screens makes searches reliable. Both renames are private in scope, the field being private and the other a method local, so nothing outside this class should reference them. I'll still check for reflection or string-based lookups of activityHelper, though that probably isn't an issue.

Every use of each name has to change together: the declaration, the assignment in onCreate, and the null check, assignment and trackScreen call in onResume. In detectCountryCode that means all four telephony references. A missed one would fail to compile, so the compiler catches partial edits. No new test is really needed. The existing behaviour is what matters: trackScreen still runs on every resume, and the SIM-then-network order with the CDMA skip still decides the stored country code.